CardPriceRepository is built with no home-cards source, and MarketConfigRepository is built with no market loader. In the running app, card prices cannot use the home card data, and market configuration has no way to load market data for the account. Both repositories should get real collaborators from the DI graph so these features work.

In networkModule, CardPriceRepository gets a lazy LocaleSource, then lazyOf(null) in the second slot, then the market configurations. MarketConfigRepository gets the context, a lazy LocaleSource, and two lazyOf(null) arguments. Those null placeholders leave both repositories unable to reach their dependencies. I will fill the second CardPriceRepository slot with a lazy lookup of app.home.cards.HomeCardsRepository. That repository is not registered in this module yet, so I also declare it as a single. It takes two resolved dependencies, then a HomeCardLoader built from androidContext() and a DataSourceProvider, then one more resolved dependency. For MarketConfigRepository, the last argument becomes a lazily built account.profile.MarketLoader(get(), get()). Its third argument stays lazyOf(null).

I use `lazy { get<...>() }` rather than resolving eagerly. The existing LocaleSource argument already follows that pattern, and it avoids any construction-order or cycle issues between singles. I still need to check that every get() in the new constructors resolves to a binding Koin actually has. A test should start the Koin module and resolve both repositories. It should also confirm that the lazy home-cards and market-loader values resolve to non-null instances.